The pay-bills navigation destination declares a "payBills" string argument with an empty default, alongside id, activityId and activityName, that nothing appears to need. It should declare only the arguments it actually takes, so the screen's contract stays clear and easy to maintain.

In addPayBillsGraph the destination lists four navArguments: id, activityId and activityName, plus "payBills" as a StringType with defaultValue "". Because of that default, the destination still resolves when no caller supplies the value. The argument is probably not part of the route pattern and is probably never read from backStackEntry. If so, it is dead weight that suggests the screen accepts a payBills value when it does not. Before dropping it, I need to check that no route string or caller passes payBills and no code reads it from the arguments bundle. Otherwise I should add it to the route rather than delete it. The trailing comma after activityName is valid Kotlin, so the list can simply end there.

In the onClick that navigates to PaymentDetailsScreen, r_activityId.orEmpty() and r_activityId ?: "" are equivalent for a nullable String. Switching to the elvis form is only a readability choice and changes nothing. A test should confirm the destination still opens with id, activityId and activityName alone. It should also confirm that a null activityId still reaches paymentDetailsRoute as an empty string.